When a captured type's root scope is variant, it has to be wrapped as an out-projection. Right now that wrapping uses a local projection class instead of the standard Kotlin reflect type projection, which the rest of the type-handling code already works with. It should produce the standard projection so captured types mix cleanly with the surrounding type machinery.

In CapturedTypeSubstitution, the method returns the root scope unchanged when it is not variant. When `scope.getRootScope().isVariant()` is true, it wraps the root type as a `VarianceProjection` with `Variance.OUT_VARIANCE`. The sibling classes for captured-type constructors and star projections are moving to `kotlin.reflect.jvm.internal.impl.types.TypeProjection` and `Variance`. So this one local wrapper type is the odd one out, and callers probably expect the reflect projection type. I'll construct `TypeProjectionImpl` with the same type and `OUT_VARIANCE`, and import it along with `Variance` from the reflect package.

The non-variant branch keeps returning the root scope. I still need to check that `Variance.OUT_VARIANCE` resolves to the reflect enum, not a local one. I also need to check whether anything else still refers to `VarianceProjection`. A test should pin down two things. For a variant root, the result is a `TypeProjectionImpl` carrying the root's type with out variance. For an invariant root, the original root scope object comes back.